A personal invoice requested after a company invoice still carries the company's buyer address/phone and bank account. Those details are entered for the company invoice, but they persist and go out with every later invoice request. The next invoice's request to api/getinvoice should send them empty unless they are entered again for that invoice. Otherwise private invoices carry another party's company details.

OpenInvoiceActivity keeps buyerAddressPhone and buyerBankAccount in static fields so that MoreContentActivity can fill them through setBuyerInfo. Its comment says as much: the values outlive any single instance and are sent with every later request until they are set again. Nothing resets them. So after a user enters "城东路1号 0571-8888" and a bank line for one invoice, a fresh OpenInvoiceActivity for a different order, even a personal one, still submits them.

I could remove the static fields and pass the values back through an activity result. That means changing MoreContentActivity and its caller, and the static hand-off exists for that reason. The smaller fix is to clear the fields when the page starts: call setBuyerInfo("", "") in onCreate after binding and before initViews. Each invoice then sends only what was entered for it. I'll also update the field comment.

One edge case needs a look. If the activity is recreated while the user is on the same invoice, it would lose entries that were already made. The test opens a company invoice and fills the more-content page. It then starts a second invoice, picks personal, fills the name and mailbox, and submits through the confirm dialog. Finally it asserts that buyerAddressPhone and buyerBankAccount are empty query parameters on api/getinvoice.